Query statements break as soon as any value is null or is not a plain String, Integer or Long. A missing map entry throws a NullPointerException. A bean field holding a Date or another type never gets a parameter value. An empty DATE column fails while rows are read. A second `addBatch` call builds the statement again instead of adding to the current batch. I want nulls bound as SQL NULL and read back as empty or null, other value types passed through, and batches built up on one statement. Then inserts, selects and batches work against a real database whose columns allow nulls.

Right now QueryStatement assumes every value is present and is one of a few boxed types. In the `${key}` substitution path, the value is set only for a String or an Integer; anything else is never converted. In the reflective bean path, a getter result that is not one of the recognised types falls through, and no value from that getter is ever assigned. The map-based setter calls `param.get(name).toString()` straight away, so a missing or null entry throws a NullPointerException before binding. When results are read, both the Message path and the object path call `getTime()` on whatever `getDate`/`getTimestamp` returned, so a NULL date column crashes the read. On top of that, `addBatch` always calls the one-argument `setParameter`, which probably prepares a fresh statement, so each call starts over rather than adding to `queryStmt`.

The fix is to treat null as a real value all the way through. When a parameter value is null, I bind it with `pstmt.setObject(idx, null)` before the type dispatch. That avoids the `Integer.parseInt`/`Long.parseLong` calls that would otherwise fail. I considered mapping each declared type to a `java.sql.Types` constant and calling `setNull`. But the declared types are free strings, and `setObject(idx, null)` keeps the change small. I will check that Derby accepts an untyped null there. For `${key}` substitution, a non-String value falls back to `toString()`, and I skip the replace when the value is null. I do not want to write the text "null" into the SQL.

For the bean path, the fallback converts a `java.util.Date` to its epoch millis as a string, because the DATE branch probably parses a long. Any other object uses `toString()`. On the read side, a null date gives a null column value. The Message path stores an empty string in place of null, because `setChildData` probably expects a string. The object path keeps null as null.

`addBatch` should use the two-argument `setParameter(this.queryStmt, param)` once a statement exists, and fall back to the one-argument form only the first time. This ties in with `DataSource.createQueryStatement`, which now passes a connection from `getConnection` into the constructor and wraps an SQLException in DataSourceException. The pooled database should also honour `connectionLimit` as its maximum active count, rather than using a fixed default of 10 and passing the limit in as a wait time.

A test against an embedded Derby database should pin down several things. It should run an insert with a null NAME and a null MADE from both a Map and a bean, and check that the rows really hold NULL. It should select those rows into a Message and into objects without an exception, and check the empty string and the null respectively. It should run a multi-row batch through repeated `addBatch` calls and check the row count. It should also check a Date field round-tripping through a DATE parameter.